The variant-click handler in HomeFragment has vague parameter names (id, position, groupPosition). It is easy to mix up which argument is the variant id, which is the value index and which is the adapter position. I want the names to say what each argument means, so future edits to the selection logic are less error-prone. Behaviour must stay the same.

The handler onItemRootViewClicked takes an id, a position and a groupPosition. It walks variantsList to find the variant whose getId() equals that id. Inside that variant it marks only the value at index position as selected and clears the rest. The comment inside the loop already calls these "the clicked variant" and "the value at position", but the parameter names do not say so. groupPosition is especially misleading, because what it carries is probably the item's adapter position, not a group. I'm renaming them to variantsId, valuePosition and itemAdapterPosition, and updating the comparisons and the inline comment to match.

This is a pure rename inside one method, so the logic stays as it is. The override still matches VariantsSection.ClickListener, because Java does not bind parameter names. The interface declaration should probably get the same names for consistency; that still needs a look. A test should confirm that clicking a value selects only that value within the matching variant and leaves other variants untouched.